AddAttachmentFormBinding hands its arguments to the ViewDataBinding superclass constructor in the wrong order, so the attachment form binding does not compile. The binding should build and hold the component, the root view and its 2 reserved local observable fields correctly, so that the add-attachment form can be inflated.

Right now the AddAttachmentFormBinding constructor calls super with the field count first, then root, then component: super(2, root, component). ViewDataBinding's constructor probably takes (Object bindingComponent, View root, int localFieldCount). That matches how data-binding generated subclasses usually call it, and the component parameter here is typed Object. So the int and the Object sit in swapped positions. That is either a compile error or, if some overload happened to fit, a binding with a bogus component and the wrong number of observable slots. The comment says 2 local observable fields are reserved for subclasses' G() dispatch, so the count must stay 2. Only the ordering is wrong.

The fix is to pass component, root and 2 in the superclass's order rather than add an overload or cast anything. I should still check the ViewDataBinding signature. Any other generated bindings that call super in this order probably need the same reordering. A test should inflate the form and confirm the root is kept, the component is kept, and observable field indices 0 and 1 can be registered.